The year-keyed lock in RiskDefuseCompanyCertManager has a fixed 30-minute lease. Redisson frees it after that time even if the run is still working, so another run for the same year can start alongside it. The lock should stay held until the run finishes and unlocks it.

Right now the cert run calls tryLock(30L, 30L, TimeUnit.MINUTES). It waits up to 30 minutes to get the lock and leases it for 30 minutes. Once the lease runs out, Redisson deletes the key whether or not the work is done. A long run can then overlap with a second run for the same year, which is exactly what the year-keyed lock is meant to prevent. The fixed lease also disables Redisson's watchdog, because the watchdog only renews locks taken without an explicit lease. I'll switch to the two-argument tryLock(30L, TimeUnit.MINUTES). The wait bound stays the same, and the watchdog then keeps the lock alive until unlock. If the holder's process dies, the watchdog stops and the lock still lapses, so a crash doesn't leave it stuck.

I'm not raising the lease instead, because any fixed number can still be too short. The interrupt handling stays as it is. The comment needs updating to describe the watchdog. The same change applies across the other managers that take leased locks. A test should check that the lock is still held past the old lease while a run is in progress and is released after unlock.